The new-releases notification payload exposes its fields as the single letters a, c and d. Nobody reading the code or calling it can tell that they mean the title, the singles and the albums. The fields should get descriptive names so that readers and callers can tell title, singles and albums apart, with no change in behaviour.

NewReleases is a data class holding the notification title in a and two lists of Release, with singles in c and albums in d. The header comment has to spell that mapping out for the reader. LargeIconLoader concatenates c and d, takes the first non-null thumbnail and decodes it through the content resolver. It returns null when no release has a thumbnail. I'll rename the fields to title, singles and albums and drop the letters from the header comment. I'll keep the declaration order and @JvmField, so the constructor order and field access stay the same for Java callers, apart from the names. This matches the wider cleanup that gives other helpers readable names, such as NoticeStrings.shared.format.

The rename changes the names of the generated data-class members, including the properties but not the componentN order, so every caller that reads .a, .c or .d probably needs updating in the same pass. The notification builder and whatever fills the payload still need a look. The icon logic has to keep checking singles before albums. A test should pin down that ordering, and that the loader returns null when neither list has a thumbnail.